The title screen's calls are out of step with the current helper and canvas APIs. Its bottom-toolbar wiring and the automatic-sticker background task rely on names that no longer line up across the project. They should match so the screen builds and behaves as before.

TitleActivity wires its bottom toolbar through ToolbarBinder.bind and builds the segmentation source path from editSession.getCanvas().getPath(). The toolbar helper is now settled on a single method, bindClickListener. It walks the group recursively and sets the listener only on clickable children that have an id. The other screens (DrawingActivity and MainActivity's buy dialog) are moving to that name too, so the old call here would stop compiling. On the canvas, the path the mask creator needs is the background image's URI, so getBackgroundUri is the accessor to pass to StickerSource.getFilePath.

The simplest fix is to rename both call sites rather than keep a bind alias, because one name keeps every screen consistent. One edge case: labels and images in the toolbar that are not clickable, or have no id, no longer get the listener. onClick should therefore only be switching on button ids. This probably needs a quick check. A test should confirm that tapping each toolbar button reaches onClick, and that auto-sticker creation still gets a usable file path for the background.